After leaving the profile editor and coming back (pause then resume), the first gender change the user makes is not sent to the server, so that edit is silently lost. Every gender change the user makes after a resume should be uploaded, while restoring the saved gender on screen should send nothing.

Right now onResume installs firstOnCheckedChangeListener and then checks the radio button for the saved gender. The idea is that this programmatic check fires once into the first listener. It uploads nothing and swaps in onCheckedChangeListener, so later changes reach requestUpdate. That only works if checking the button actually changes something. After a pause and resume the saved gender's button is probably already checked, so RadioGroup fires no change. The first listener stays installed and eats the user's next real change.

I'll keep the first listener, because it still has to swallow the restore when the check does change something. Once the saved gender is checked, I'll also set onCheckedChangeListener directly on mGenderRadio. If the swap already happened, this is harmless. I'll update the doc comment to match. A Robolectric test should set up the activity, pause and resume it, click gender button 1, and expect a ProgressDialog that later closes.